Two faults in the value-set combo attribute editor. Values that carry an icon URL but are not value-set literals always show the empty icon instead of their own. And once a background update of the combo fails, the warning decoration never refreshes again, even after a later update succeeds. Each value should show its icon, and a clean run should clear a stale error.

The label provider's getImage checks element instanceof ValueSetLiteral but then casts to LiteralDTO to read getIconUrl. A plain LiteralDTO that is not a ValueSetLiteral fails the check and falls back to ImagePool.EMPTY, even when it has a usable URL. Checking instanceof LiteralDTO, the type the code actually reads from, fixes this. It also covers ValueSetLiteral, assuming it is a LiteralDTO subtype as the current cast implies; I'll confirm that. The null-URL and MalformedURLException paths still yield the empty icon.

The second fault is in the updater. onError sets isError, and nothing ever resets it. Since runInUI calls updateWarningDecoration only when isError is false, one failure blocks every later refresh for that updater. I'll reset isError to false at the start of runInBackground and then delegate to super. Each run then starts clean, and onError can mark it again if it fails. I'm not resetting it in runInUI, because the background phase is what triggers onError, and a reset there could erase an error from the same run. I also need to confirm that onError always fires during or after runInBackground. Tests should check that a plain LiteralDTO with a valid URL gets a real icon, and that a failed run followed by a clean one refreshes the decoration.